BargainMyFragment, like several other activities, fragments and binding classes, looks up its views through R.ViewId instead of the generated R.id class. Android generates view ID constants under R.id, so this fails to compile. The lookups should use the standard view ID references again so the project builds.

In onCreateView, BargainMyFragment inflates fragment_bargainlist and then resolves ll_record and cg_mall_product with mView.findViewById(R.ViewId....). The meaning of R.ViewId is unclear. Android puts view ID constants in R.id, so these references probably don't resolve and compilation breaks. The same pattern appears in ActiveListAActivity, DailyNewsActivity, ThirdOrderFragment, GiveFriendRecordActivity and the VipFragment, ActivityGWallet and MallFragment binding classes, both in find/findViewById calls and in click handlers that compare v.getId().

The fix is a mechanical rename to R.id with identical identifiers. That leaves the layouts, casts and control flow alone. I could add some alias class, but that would keep a nonstandard indirection, so I'm not doing it. In switch statements such as GiveFriendRecordActivity's case label, the constant must stay a compile-time constant, and R.id values are in an app module. The fragment keeps Mode.BOTH and the adapter setup unchanged. The main check is a clean build, plus a project-wide search for any remaining R.ViewId, since more files are affected.